Saving a favourite place whose details are longer than 50 characters, but shorter once leading spaces are trimmed, fails. The send crashes, so nothing reaches the server. Such favourites should be saved with their trimmed address, cut to at most 50 characters.

In both places where AddressManager builds the "address" parameter, the code checks description.length() > 50 on the raw string. It then calls substring(0, 50) on the trimmed string. The existing comment already notes that trimming can leave fewer than 50 characters. When it does, substring throws StringIndexOutOfBoundsException, so a value like ten spaces plus 44 characters never gets sent. I want to keep the length check as it is. It decides when to shorten, and changing it could alter which descriptions get trimmed at all. Instead I'll bound the end index by Math.min(50, trimmed length) in both branches. I could trim before checking, but that would also start trimming descriptions of 50 or fewer characters, which is a behaviour change.

The test should send a favourite through sendFavouriteToServer2 with 54 raw characters, 44 after trimming. It should assert that a callback fires and that the stored bookmark's address equals the trimmed 44-character string.